Across the model implementation classes for scale constraints, compu scales, internal and physical constraints, the getters for owner, desc, unit, lower limit and upper limit cast their cached field to the return type just before returning it. The fields are already compatible with those return types, so the casts are redundant. They add noise, can trigger redundant-cast warnings, and make readers think a runtime type check happens there when it does not. I want these getters free of unnecessary casts, with behaviour unchanged.

In MScaleConstrImpl, each getter follows one pattern. If the cached field holds an MDFRamcProxy, it resolves it with the matching relation info, such as HAS_SCALE_CONSTR_SCALE_CONSTR_OWNER_RELATION_INFO, DESC_RELATION_INFO, LOWER_LIMIT_RELATION_INFO or UPPER_LIMIT_RELATION_INFO. Then, if the field is non-null and hasReadAccess passes with the in-scope flag true, it returns the field cast to MIHasScaleConstr, MIMultiLanguageOverviewParagraph or MILimitValueVariationPoint. Otherwise it returns null. Dropping a cast only compiles if the field's declared type already fits the return type, so the casts probably add no real type check. I still need to confirm each field declaration and the assignments from resolve.

I am keeping the proxy resolution, the null check and the read-access check exactly as they are. Only the return expression loses its cast, so callers see the same object or null as before. I am making the same edit in MCompuScaleImpl, MInternalConstrsImpl, MPhysConstrsImpl and the other MScaleConstrImpl variant, which returns MILimit for its limits. In MCompuScaleImpl, a comment says the field is typed Object because it may hold a proxy. If that were true, removing the cast would not compile, so that comment needs a look and possibly correcting.

A cast that never fails cannot change behaviour, so the build compiling is the main check. Tests should still pin down the existing behaviour: a proxied field is resolved and returned, a missing read access yields null, and a null field yields null.